Offhand gems and stars should take back experience down to their target level, but at the target level itself they stop short. A player sitting at the target level with some partial progress toward the next level keeps those points, even though the star still has damage to repair. For a target of 0, this means a player at level 0 with a few points is never drained. The star, the quintessential gem and the greater gem should all reclaim the progress above their target, stop at exactly that level with zero progress, and never push the player below it.

In StarTickProcedure, each nonzero target branch has an "exactly at target" case. There, draining is gated on `getXpNeededForNextLevel()` being below a constant: 9 at level 1, 17 at 5, 27 at 10, 62 at 20 and 112 at 30. The target-0 branch drains when `experienceLevel > 0` or when `getXpNeededForNextLevel() < 7`. As far as I can tell, each constant is exactly what `getXpNeededForNextLevel()` returns at that level. That value depends only on the level, not on how far into the level the player is. So every one of these comparisons is always false, and the at-target drain never fires. A player at level 1 with 3 progress points keeps them while the star stays damaged. A level-0 player with a few points is ignored by the target-0 branch entirely.

What these branches actually need to know is whether the player has any progress points past the current level. Vanilla stores that as the float `experienceProgress`, a fraction of `getXpNeededForNextLevel()`. Multiplying the two gives the point count. I'll pass that through `Math.round` before comparing with `> 0`, because the float product can land a hair off an integer. For example, a truly empty bar could come out as a tiny positive number, or one point could come out as 0.9999. Rounding turns it back into a whole point count, and "greater than zero" is exactly the condition that allows one more point to be removed without crossing a level boundary.

I considered a fixed per-level table of thresholds, or comparing `totalExperience` against a computed level floor. The table is what's broken now, and patching its numbers would still compare the wrong quantity. Tracking `totalExperience` is also risky, because it doesn't always match level and progress once other code has changed XP. Reading the progress directly asks the question being posed and works at any level. It also lets me put the same expression into every branch instead of a separate magic number per target.

Edge cases follow from how `giveExperiencePoints(-1)` behaves. At zero progress, a negative point drops the player a level. The greater gem's comment describes going from level 2 with no progress to level 1 with 8 of 9 points. With the new check, the at-target branch stops once the rounded progress hits 0, so the player ends exactly on the target level with an empty bar. The star's `isDamaged()` check stays in each condition, so a fully repaired star still takes nothing. For target 0, the level-above-zero clause is unchanged, so draining through whole levels still works, and the progress clause lets it finish the last partial level. The above-target and below-target cases are left as they are.

The same bug pattern exists in QuintessentialTickProcedure and GreaterTickProcedure, with the same constants for their own targets, including 11 at level 2. Those need the identical substitution, and their comments should describe taking back progress rather than "holding" at the target. I'll check every remaining target branch in all three files, beyond the ones I've listed, so none keeps an old constant.

The test should cover all three items at targets 0 and 1. For each target, give `7 * target + 3` points, which means 3 points of progress above the target level. Hold the item in the offhand with damage 10 and tick five times. It should pin that exactly 3 points are reclaimed, so damage ends at 7. It should also pin that the player ends at level `target` with `totalExperience` of `7 * target`, which proves the drain stops at the boundary instead of overshooting into the level below.